The subscription networking implementation no longer matches its contract. The subscription backend interface now lives in the shared networking package, and its operations were renamed to describe what they do. The implementation still builds against the old interface and old method names, so the module fails to compile. It should satisfy the current contract with its existing behaviour unchanged, so that repositories and use cases can depend on one consistent API.

Right now SubscriptionNetworkingImpl implements subscription.SubscriptionNetworking and overrides cancel, acknowledge, updateSubscriptionDocument and check. The contract has moved to the networking package, and its members are now acknowledgeSubscription, cancelSubscription, getBillingInfo and savePurchasePlan. Every override is therefore stale. I could keep a second interface under the old names or add forwarding methods, but that would leave two vocabularies for the same backend. The rest of the subscription layer is moving to the new names too; the repository, for example, now exposes getCurrentPlan and getBillingInfo. So I fix the import and rename the four overrides.

The method bodies stay as they are. The cancel and acknowledge callables, the parameterless call with a null payload, and the write into the "app_subscriptions" collection through setOrUpdateDocument2 all keep working the same way. The interface names its parameters skuId and uid, while the implementation keeps sku. Kotlin only warns about that, but a caller that passes named arguments through the interface has to use the interface's names. The first argument of savePurchasePlan is used as the document id, and whether it is really a uid or a sku needs a look. Other callers of the old names and the DI bindings that import the old interface also need updating. A test should check that each renamed method reaches the same backend call as before and that savePurchasePlan writes under the id it is given.